The edit screen for script categories has to build against the category model and the shared switch composable as they now stand. Today it probably doesn't: it reads and writes the category's id, name and share flag through Java-style get/set methods, and it passes the switch state under a parameter name the composable does not seem to accept. The screen should read and write those fields in the form the model now exposes, with no change in behaviour. Prefill, title, initial switch state and the save request should all work exactly as before.

Right now `initView` takes the `CategoryItem` from the "data" argument. It seeds `openStoreSwitch` by comparing `cg?.isShareWorksChildOrg()?.isTrue()` with a literal. It prefills `etClassificationName` from `cg?.getName()`. On save it builds a fresh `CategoryItem` with `setId`, `setName` and `setShareWorksChildOrg`. The switch row calls `SwitchButtonCompose(checked = checked)`. All of these are method-style accessors and a named argument. If the model now exposes Kotlin properties, the methods no longer resolve. If the composable names its parameter `isChecked`, the named argument fails too.

The fix I intend is mechanical. I read `cg?.isShareWorksChildOrg` and `cg?.name`. In the `run` block I assign `id = cg?.id`, `name = ...` and `isShareWorksChildOrg = openStoreSwitch.value.getIntValue()`. I pass `isChecked = checked` to the switch. I could keep the old call shapes by adding Java-style wrapper methods to the model. That would keep two ways to reach the same field, though, and other screens seem to be moving to property access too. The moments fragment, for example, now assigns `diyNavData` and reads `isWhiteGroup` directly. Converting the call sites is the consistent choice.

Semantics must not drift. A null category still has to give a null `id` in the request, and a null id is what means "create new". A missing category, or a null share flag, must still leave the switch at the literal-comparison result, because `?.` plus `==` against a non-null literal gives false for null. The share flag on the request is still whatever the switch holds at click time, turned into an int by `getIntValue`. If that row is never shown, the value still comes from the arguments. The `run { ...; this }` shape stays, so the request is the built item. I leave the `LiveLiterals` accessor calls alone. The property named `isShareWorksChildOrg` takes an int here, so I should check that its declared type accepts the result of `getIntValue()` and that `isTrue()` applies to it as it does now.

Beyond this file, other callers of the old accessors on `CategoryItem`, and of `SwitchButtonCompose` with `checked =`, probably need the same treatment. I still need to search the project for them rather than assume there are none.

A test should pin down three things. First, opening with a category prefills its name and sets the switch from its share flag. Second, opening without a category gives a new-category title, an empty name and a switch that starts false. Third, saving sends the passed category's id, or null when there is none, together with the edited name and the current switch value as an int, and no other fields from the original category.